The table order history screen still reads table details through the old TableInfo type stored at orderSession.state.table. The order state now keeps the scanned QR table as a QrTableItem, so updatePaymentState should read the table from there. Otherwise it fails to build or misses the table the user just scanned.

Today updatePaymentState reads orderSession.state.table twice, as a TableInfo. The first read feeds posTableId, which stays null when there is no table. The second read supplies tableStoreId. The order state has moved to a qrTable field typed QrTableItem. The fragment now writes the scanned table into cartStore.state.qrTable and calls persistState, so the view model has to read that same field and type, or the two stop agreeing. I'm keeping the fix narrow: swap the import, then change both local declarations to QrTableItem and point them at state.qrTable. The null checks and the payment-state logic stay as they are. I'm not merging the two reads, because this is a rename, not a cleanup.

I still need to confirm that QrTableItem exposes tableStoreId and the POS table id field under the names this method uses. If it doesn't, the accessors need adjusting. Any other code that reads state.table should probably be moved over too. A test should check that with qrTable set, the method passes both ids to the payment-state logic, and with qrTable null, both stay null.